The background tasks in this settings-loading class and its sibling task classes use meaningless parameter names such as p1 in doInBackground, its private helper and onPostExecute. Readers have to guess what each value holds. I want descriptive names, consistent across the tasks, with no change in behaviour.

Right now doInBackground(Object[] p1) only hands p1 on to loadAllSetting(p1). That helper returns null when DrSdk.isConnect() is false. onPostExecute(Object p1) casts p1 to CameraSettingSupport and stores it in a local named result. The name p1 says nothing about either value. I'll use params for the argument array, since it follows the usual AsyncTask naming. For onPostExecute I'll use backgroundResult. I can't use plain result, because the local already has that name, and backgroundResult makes clear the value comes from doInBackground.

The code also suggests typing the AsyncTask with generics, which would remove the Object arrays and the casts. That touches every caller of execute and changes signatures, so I'm keeping this to a rename. I'll apply the same renames to the sibling tasks, such as GetCarVideoListTask, SetPasswordTask, DeleteTask and MoveTask. I'll also fix the constructor parameters that carry a trailing 2, like fileList2 and maxCount2.

This is rename-only, so no new test is needed. It should compile cleanly, and any existing checks of listener callbacks should behave exactly as before.